The dev menu popup binding has drifted from the layout's binding base class and from the dev menu view model. It refers to views, fields and calls that are no longer there, such as the view model's router, endpoints list and debug tools, and the storage's boolean setter. It should again wire every checkbox, text field, spinner and button to the right view-model value. The "enable all debug options" button in particular must persist the three debug flags and visibly tick the matching checkboxes. Without this the dev menu is unusable for switching on logging and analytics during testing.

Right now the binding reads and writes views under the names addBindingsButton, confirmBtn, enableLoggerCheckbox, enableVerboseLoggerCheckbox, helpButton, biometricsBtn and versionNow. The two-way listeners read isChecked from enableCheckBox for analytics, enableLoggerCheckbox for gRPC requests and enableVerboseLoggerCheckbox for gRPC streams. The view model side reads viewModel.endpoints as an ArrayList, navigates through viewModel.router, and in click handler 6 calls viewModel.debugTools.enable(), then storage.putBoolean for each key, then posts TRUE to debugModeEnabled. None of that lines up with what the base binding and DevMenuViewModel expose now, so I am re-pointing every reference rather than patching one at a time.

The view mapping is the part most likely to go wrong, because the name enableCheckBox survives but now means a different control. Analytics moves to autoRefreshCheckBox. The gRPC requests checkbox becomes enableCheckBox, and streams become verboseCheckBox. The click targets become iconView for callback 1, primaryButton for 2, clearButton for 5 and addButton for 6, and the version text goes to titleText. I keep the listener fields under their existing names, such as enableCheckBoxCheckedListener and enableLoggerCheckboxCheckedListener, and only change which view each is attached to and which view its onChange reads. That way the bit layout and the registration order in executeBindings stay put. The tag-clearing block in the constructor has to list the new names too. I still need to check each against the fields in the base class.

On the view model, getRestClientId and getRestClientSecret probably return a read-only LiveData type now. The inverse listeners need setValue, so I cast to androidx.lifecycle.MutableLiveData at every read site, in both the listeners and executeBindings, as the item bindings for gRPC and REST endpoints are doing. A cast of null stays null, so the existing null checks still hold. The locale, stage and endpoint lists are typed as java.util.List, and endpoints come from getEndpointItems(). The dropped ArrayList import goes with them. The TextViewBindingAdapter.setTextWatcher call moves to the overload that takes null before, on and after callbacks. OnItemSelectedComponentListener gets the matching null, null arguments.

For callback 6 I drop debugTools and debugModeEnabled entirely. The view model now holds the debug options only as the three flags its checkboxes show. So after persisting each key with storage.setFlagEnabled(key, true, true), I post TRUE to getAnalyticsEnabled(), getLogGrpcRequests() and getLogGrpcStreams(). The meaning of that third true argument is unclear from here and is worth confirming on IStorage. Callback 2 goes through viewModel.getCoordinator().navigateTo with the same DevMenuFeatureTogglesScreen.

Edge cases: every handler still does nothing while mViewModel is null. Because postValue delivers later on the main thread, the checkboxes tick only after the handler returns, and that is acceptable here. The keys are only ever set to true by this handler, never cleared by it. Listeners are still attached only on the full-rebind flag 0x100, which is fine because they read mViewModel at event time.

A test should pin the wiring. Toggling each of the three checkboxes must change the right LiveData, with analytics on autoRefreshCheckBox and requests on enableCheckBox, not swapped. Typing in the two edit fields must update the client id and secret. Clicking addButton must store all three DEBUG_ keys and leave all three checkboxes checked once the main looper has run. Clicking primaryButton must navigate to the feature toggles screen.